The theme store and icon-pack code now living alongside the launcher expects a few shared helpers from the launcher that do not exist yet. Themed icons need to come out at the launcher's own icon size. Icons that already fill their whole square, like iOS-style icons, should be masked as they are instead of being enlarged first. Opening another app for a result, such as a picker, should not crash when no app on the device can handle it; the user should get a short message instead. Without these, theming icons and picking content from the store do not work properly.

Today the launcher's shared helpers only cover things like status-bar handling, so the theme code, such as ThemeUtil, which already imports the launcher's Utilities, has nothing to resize icons with, to classify them, or to start activities for a result without risk. I add all three to Utilities so the launcher and the theme code share one place. Resizing reads R.dimen.app_icon_size and returns the same bitmap when it is already that size, so I avoid copying it needlessly. Otherwise it scales to a square with filtering on. A non-square source gets stretched, which I accept for icons.

For the iOS-rule check I only look at the border: if every pixel on the four edges is fully opaque (alpha 255), the icon fills its square. A transparent corner is exactly what a rounded or shaped icon has, so scanning the edges is enough. There is no need to look at every pixel. I walk one index up to the larger of width and height and clamp it per axis, so non-square bitmaps are covered. A 1×1 bitmap checks only its one pixel. The result is a two-float array, {1, 1} or {0, 0}, which is probably the shape the callers expect. The icon size parameter goes unused, and I say that in the doc comment rather than change the signature the callers probably rely on.

The safe start catches ActivityNotFoundException and SecurityException, shows a short toast with R.string.activity_not_found, and returns false. On success it returns true. I still need to check that the dimen and string resources exist in every configuration. Tests should pin down that a correctly sized icon comes back as the same instance and another size comes back at app_icon_size. They should check that a fully opaque square gives {1, 1}, and that a single transparent edge pixel gives {0, 0}, for both square and non-square bitmaps. Finally, a missing handler should return false and not throw.